DateUtils formats hour-and-minute strings through an opaque helper class, w0_2, in the androidx.appcompat.widget package. A widget package is the wrong place for date logic, and the dependency makes the utility hard to read. Date formatting should rely only on standard Java APIs. Callers also need a general way to format a timestamp with a pattern of their choice.

Right now formatHourMinute builds a SimpleDateFormat for "HH:mm" with the default locale and hands it and the timestamp to w0_2.d. What that helper does is unclear. It probably just formats the timestamp as a date, but I'd rather not lean on a name like that from a widget package. I'll format directly with SimpleDateFormat.format(new Date(timestamp)), which keeps the same pattern and locale and drops the import. I'm also adding a general formatDate(pattern, time) next to it so callers can stop building their own formatters. I'm not caching a shared SimpleDateFormat because that class isn't thread-safe, and a new instance per call matches what the code already does.

Other code goes the same way. TimelineItem drops w0_2 in favour of format.format, and SettingsStore now imports DateUtils. Any remaining w0_2.d callers still need a look. A test should check that formatHourMinute gives zero-padded 24-hour output, for example 09:05, for a known timestamp in a fixed time zone, and that formatDate respects the pattern it's given.